Several helpers still use terse parameter names: `str`, `c`, `l`. They say nothing about what the argument is. In `indexOfIgnoreCase`, for example, `str` doesn't tell a caller which argument is the haystack and which is the needle. The parameters should get descriptive names so that call sites and log messages read clearly. Behavior must stay exactly the same.

`indexOfIgnoreCase` takes two nullable strings, `str` and `text`. It lowercases both, searches for `text` inside `str`, and returns `fallbackIndex` when either is null or there is no match, logging a warning with both values when that happens. The name `str` doesn't say that it is the full text being searched, so the two strings are easy to swap. I'm renaming it to `fullText` and keeping `text` for the substring. The interpolation in the warning message has to follow the rename. The existing "lastIndexOf" wording in that message stays as it is; I'm not touching its text. I'm not renaming the method or changing its signature order, because that would ripple into callers for no gain.

The same cleanup goes through related classes: `showToast` gets `text`, `sendNotification` gets `activityClazz`, and the holder's `bind` gets `listData`, including its use in `onStarClick`. One risk is Kotlin named arguments. Any caller writing `str =` or `l =` would break, so I'll search call sites before renaming. A unit test should pin down that matches are case-insensitive and that null inputs or a missing substring return `fallbackIndex`.